The vehicle's remote service history and breach alert pages do not load. The view model behind the activity list hands the loader its dealership holder, but both load paths expect other source and repository types and read fields those types do not share, so the cast or field read fails before any query runs.

Both paths should accept the holder that callers actually pass and query through its Apollo client. They should keep the VIN, the page number and the page size of 50, and deliver each page's vehicle data on the caller's context. The list then fills and paging keeps working.

Today `loadServiceHistory` casts `savedReceiver` to `ServiceHistorySource` and reads `remoteService`, and `loadBreachAlerts` casts it to `BreachAlertSource` and reads `repository`. Each then casts the result to its own repository implementation to reach `apolloClient`. The VIN comes from `argument` and the page from `stateLabel`, and each query asks for 50 entries. The flow is run through `p10.i_2` or `ts.l1_2` with a numeric kind and wrapped by `s00.c_2` with the context and a kind of 0 or 1. The activity list's view model now calls `ServiceCoroutine` with its `DealershipHolder`, whose `dealership` is the Apollo client holder. None of the expected source or repository types line up with that object.

I can re-point the existing names at the project's classes through import aliases: `DealershipHolder` for both sources and `ApolloClientHolder` for both repository implementations. That keeps the casts readable and the two functions nearly untouched. Reading `dealership` instead of `remoteService` or `repository` is then the only field change. Renaming every use to `DealershipHolder` would also work, but it adds churn and gains nothing. I am also dropping the two helpers with unclear numeric kinds in favour of an explicit `map { it.data?.vehicle }` from kotlinx, so the projection is visible right where the query is built. The final wrap goes to the project's context-collecting flow, keeping kind 0 for history and kind 1 for breach alerts. The view model casts what it gets back to a flow of `ActivityHistoryResult`, so that wrap is probably where the vehicle data becomes history entries. I still need to confirm that.

Edge cases. A response with no `data` maps to a null vehicle rather than throwing, so the downstream conversion has to accept null. Errors still travel through the flow for the caller's `catch` to handle. The page number passes through unchanged, so a refresh that loads the next page still lands on the right query.

What else needs a look: whoever calls the breach alert path must also pass a `DealershipHolder` now, or that cast will fail at runtime. Tests should pin four things. A holder whose dealership is the Apollo holder reaches the client without a cast failure. The history query and the breach alert query each carry the given VIN, page and 50. A null `data` comes through as a null vehicle. History uses kind 0 and alerts use kind 1.